The view-binding classes call Butter Knife's Utils and listener methods through short one-letter names (c, a, b) that do not match the library's real API. They should call the proper named methods so that the bindings link against the library and stay readable.

Right now BlEDevicesListFragment_ViewBinding binds rvBleList and tvDeivce through Utils.c and casts the btn_next view through Utils.a. Its anonymous DebouncingOnClickListener overrides a method called b. The btn_next lookup already uses Utils.findRequiredView, so one file mixes real names with single letters. The library's API is findRequiredViewAsType, castView and doClick. If the override is named b, it probably overrides nothing, and clickBtnNext would never fire. Probably the Utils calls also fail to resolve against the actual library. I'm renaming these call sites to the real methods and leaving the argument lists as they are. I'm not adding a shim that maps the short names, because that would keep an unclear layer around.

The same pattern appears in the other _ViewBinding classes: BLEWifiConnectFragment, CamNetInConnectingFragment, QRCodeFragment and ScheduleSelfFragment. QRCodeFragment also uses Utils.b where findRequiredView belongs. ScheduleSelfFragment's unbinder is named a, and it has to become unbind to implement Unbinder. I'll check whether this file's own unbind method carries a short name too. A test should bind the fragment, tap btn_next and assert clickBtnNext runs. It should also call unbind and expect IllegalStateException on a second call.